When a later page of the action list fails to load, the empty-state indicator switches to ERROR, even though items from the first page are already on screen. The list can end up showing an error screen over data the user already has. Only a failed first page should move the empty state to ERROR. A failure on a later page should report through the network state alone.

Right now `ActionListDataSource` posts `EmptyState.ERROR` in all four failure branches of `loadAfter`, both the error-response callbacks and the throwable callbacks. The KDoc on `emptyState` even records this: "Any failed load, including later pages, posts ERROR." That conflicts with the first half of the same comment, which says EMPTY or FULL come only from a successful first page. After a good first page, a single failed page-two request flips the state to ERROR while the adapter still holds items. Any UI that watches `emptyState` probably then hides the list or shows a full-screen error.

The fix is to stop posting to `emptyState` from those `loadAfter` branches and leave the first-page error path as it is. Each branch still sets `retry` and posts `NetworkState.error(...)` with the same message text, so the footer-style error and retry keep working. I could instead post FULL on later failures, but the first page already set FULL, so posting nothing is simpler and more accurate. I'll reword the KDoc to say a failed first page posts ERROR and later pages never change it. A test should load a first page that succeeds with items, then fail `loadAfter` both ways, by error response and by exception. It should assert that `emptyState` stays FULL, `networkState` becomes an error, and `retry` re-invokes `loadAfter`.